Beacon sending has no memory of failed attempts, so the code that decides whether to retry or give up cannot tell when a run of failures has ended. Once a beacon goes through and the backend answers with a proper JSON object or array, any accumulated failure count should start over. Server error handling should also be simplified: a 429 still means an emergency stop, but every other status, 403 included, should be reported as a plain server error carrying its status code.

Right now `SendBeaconUseCase` depends only on `DynatraceAPIService`. When a response comes back, it returns `Result.Success` only if the body passes `isValidResponseFormat`. Otherwise it logs a truncated body and returns an error. For `Response.Error.ServerError`, 403 maps to `APIError.LicenseError`, 429 to `APIError.EmergencyStop`, and anything else to `APIError.ServerError(statusCode)`. Nothing tells a retry mechanism that sending worked. That is what's missing, because `RetryManager` counts attempts behind `manageRetry` and needs `clearCounter` to be called when a send succeeds.

I'm passing a `RetryManager` in through the constructor, not calling a global, so tests can use a fake. I'll call `clearCounter()` only on the branch that returns `Result.Success`. An HTTP success whose body isn't valid JSON is still an error, so it must not reset the count. Client errors and server errors must not reset it either. Deciding this here makes sense because this use case is the only place that knows whether a beacon really counted as delivered. `SyncDataJobUseCase` just passes `BeaconResult` through and hands errors to `SessionErrorHandler`. I'm also making the class `internal`, since it is wired only inside the module.

For the status mapping, I'm dropping the special case for 403 and renaming the fallback to `APIError.GenericServerError(statusCode)`. `APIError` has to gain that variant. Whoever builds `SendBeaconUseCase` now has to supply a retry manager. The error handler that used to react to `LicenseError` probably needs a look.

Tests should check four things:
- `clearCounter` is called exactly once for a valid JSON object body and for a valid JSON array body.
- It is never called for an invalid body or for any error response.
- 429 gives `EmergencyStop`.
- 403 and, say, 500 give `GenericServerError` with their codes.